The dashboard repository's reactive chains call operators through short, unclear names such as `.v`, `.A` and `.o`. The same name `.v` even means a value mapping in one chain and error swallowing in another. Nobody can tell what these pipelines do without guessing. We want these calls to use the standard RxJava operator names so the code reads plainly, matches the rest of the codebase's Rx work, and is easy to review.

Behaviour must stay exactly the same:
- The FCM token is stored locally before it is sent.
- Errors from fetching or sending the token are swallowed.
- Each fetch turns failures into a `Result.failure` through its wrap helper.

Each method in `NetworkDashboardRepository` builds an Rx chain on an endpoint call.

- `updateFcmToken` fetches the token and runs `.o` with a block that saves it into `fcmTokenDataSource` and returns the endpoint's update call. It then calls `.v()` with no arguments.
- The `Single`-returning fetches (transactions, events, initial dashboard, product models, unread count) chain `.v { }` steps that map the response into domain data and then into `Result.success`. They end with `.A { }`, which hands the throwable to a wrap helper.

From the shapes, `.o` is `flatMapCompletable` and `.v` with a lambda is `map`. `.A` is `onErrorReturn`, and a bare `.v()` on the completable is `onErrorComplete`, which is what the "errors are swallowed" comment describes.

The problem is purely readability and consistency. `.v` standing for two unrelated operators depending on the receiver type is the worst part. I'll rewrite each call to its plain RxJava name rather than adding wrappers or extension aliases. Extensions would keep an extra vocabulary alive, and the same renaming is happening across the other Rx call sites, like the P2P confirm use case, the deposit repository and the session keeper.

I'm deliberately leaving the receiver types `q_2` and `a_2`, the `DateTime().B(1)` and `.j()` calls, and the wrap helpers alone. Changing those is a separate concern, and their meaning is less certain from these lines alone.

The semantics to keep intact:
- Ordering inside `updateFcmToken`: the assignment to `fcmTokenDataSource.fcmToken` happens before the endpoint call is built, so the local token survives a failed send.
- `onErrorComplete` sits after `flatMapCompletable`, so errors from both fetching and sending are swallowed.
- In `getProductModels`, the zipped pair still goes through `toProductGroups`, then `sortedBy` on `type.order`, then `Result.success`.
Every error in the fetch chains, including mapper exceptions, still lands in the `onErrorReturn` wrapper.

Before settling on the names, I should confirm which RxJava version's `Single`/`Completable` the project uses, so `onErrorComplete` and `flatMapCompletable` resolve as expected.

Tests should pin down:
- `updateFcmToken` completes normally when the endpoint errors, and the data source still holds the new token.
- A failing endpoint for transactions, events, dashboard, products or unread count emits the matching wrapped failure rather than an error signal.
- Product models come back ordered by `type.order`.
- The unread count maps `numberOfUnreadMessages` into a successful `Result`.